Several activities still cast every findViewById result explicitly, for example (TextView), (Button) and (AdView). They also declare locals in one statement and assign them in the next, sometimes with a redundant null. Linting flags these as redundant casts and needlessly split declarations, which clutters the code. The cleanup should not change behavior.

In cctvhome, the storage-permission explanation dialog inflates permissionexp and looks up img, typ, exp, ok and cancel, casting each result to ImageView, TextView or Button. The ad setup declares AdView mAdView on one line and assigns findViewById(R.id.adview) on the next. Since findViewById is generic in the API level we build against, the return type is inferred from the target variable, so the casts add nothing. Dropping them and merging the declaration with its assignment keeps identical runtime behavior. A wrong type would still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast.

The same pattern appears in gallery, cctvserver and cctvcamera, so I'll handle them in one pass. That covers their findViewById casts, AlertDialog alert declared apart from builder.create(), and Bitmap bitmap = null followed by a decode. In gallery the swipe path's bitmap can move inside the try, because it isn't used after the catch. There is no logic to test. A build and a quick check that each dialog and the ad view still appear should be enough.